In the user's circle timeline, day headers on messages are wrong. When the next page loads, its first message always gets a time header, even if it falls on the same day as the last message already on screen. Messages on the same day of the year in different years share one header. A first message dated on the epoch's day of the year can lose its header. Also, when a request fails or returns nothing, the screen is never told, so loading can appear stuck. Headers should follow real calendar days across pages, and every failed load should be reported.

Right now, the response handler in the message fetch gives each message a display time when its day-of-year differs from that of lastDisplayTime. lastDisplayTime always starts at 0. This causes three faults. First, on an appended page (handlerCode 4) the comparison restarts from the epoch, so the first new message gets a header even when the last message already in the adapter is from the same day. Second, getDayOfYear ignores the year, so the same date in two different years counts as one day. Third, a first message whose day-of-year matches the epoch's day in the device's zone gets no header at all.

I'll read the last item from adapter.getData() before enqueueing, and only when handlerCode is 4, guarding against an empty or null list. I'll then seed lastDisplayTime with that message's time. Inside the callback the adapter may already have changed, so I capture the value as a final local before the call. For the comparison I'll use equality of toLocalDate instead of day-of-year, which accounts for the year. I'll also add an explicit check for lastDisplayTime == 0 so that a fresh load always gives its first message a header, whatever the epoch date works out to. I considered using a sentinel date in place of that check, but the zero test is clearer.

Separately, the early returns on a null body or a null message list, and onFailure, all exit without notifying mHandler. I'll send an empty message with code 0 in each case, probably so the handler can end the refresh or loading state. That depends on how the handler treats what 0 means, which still needs a look. MainActivity's null-body path needs the same fix. Tests should cover a page appended on the same day (no header), the same day-of-year in different years (two headers), an empty first load, and a failed request that still reaches the handler.